Two bugs need fixing. The check for a uniform background gives the wrong result when a wallpaper is set: a non-empty wallpaper should mean the background is not uniform, but today only an empty wallpaper string leads to that answer. Separately, a saved display frame with an empty field, such as no text or image, fails to load and is silently dropped. Both should work correctly.

In the uniform-background check, the early return of false fires only when the WALLPAPER_INDEX string is non-null and its length is <= 0, which means only when it is empty. That is backwards. A real wallpaper path should stop the color comparison and return false. The fix is to flip the test to length() > 0, so that a null or empty wallpaper falls through to the background RGB comparison. A test should cover three cases: no wallpaper with matching colors returns true, a set wallpaper returns false, and an empty string behaves like no wallpaper.

parseDisplayFrame uses StringTokenizer on "+". That class merges consecutive delimiters and skips empty tokens, so "name++img+site+anchor" yields four tokens and fails the FRAME_FIELD_COUNT check. I'll switch to split("\\+", -1). The escaped pattern is needed because + is a regex metacharacter, and the -1 limit keeps trailing empty fields, so field positions line up with what putDisplayFrames writes. Only indices 0 to 4 are read, so this relies on FRAME_FIELD_COUNT being at least five, which is worth confirming. A round-trip test with empty text and empty image fields should pin down both the field count and the field order.